The unloading-flow adapters stop compiling cleanly once view lookups are treated as nullable, as a newer Android SDK annotation does. In the bundle unloading action-completion adapter, the lookups for the header title, the task item view, its file attachment area and the ID-check switch give back nullable views. The code then dereferences them as if they could never be null. These row views are required by the layouts, so a missing one is a layout bug. It should fail right at the lookup with a clear error, not slip through as a null. Behaviour for valid layouts must not change.

Each view holder in this adapter looks up its children with itemView.findViewById on every bind, and again in the helper functions addImageFlexBox, addNotesImages, addPickupBarcodesToLayout and addTextNotes. The code reads task_view and file_linearlayout and calls members on them right away: isMandatory, type, taskText, removeAllViews, addView. It does the same with id_check_switch through setOnCheckedChangeListener. None of this allows for a null result. Once findViewById is treated as returning a nullable type, every one of these dereferences is an error. The code no longer builds, or at best it hides the real assumption.

The assumption is that these views exist in the inflated layout for that view type. I want the code to say so. The narrowest way is to assert non-null where the lookup happens, with !!, on each findViewById whose result is used directly. If a layout ever drops one of these ids, the crash then points at the lookup itself, not at some later line that touches the view. I weighed sprinkling safe calls through the bind code. That would quietly skip work: attachments would not be cleared, listeners would not be set, and a recycled holder would show stale data. The comments stress that each bind clears the attachment area and resets listeners, so skipping that silently is worse than failing loudly. I also weighed declaring the views as lateinit fields resolved once in the holder. That restructures every bind path and mixes several view types into one holder, which is more than this needs.

The header title in bindHeader is a small oddity. It is followed by txtTitle?.apply, so it already tolerates null. Asserting at the lookup makes that safe call redundant, but it does no harm. I will keep the assertion for consistency with the other lookups and leave the apply block alone. In addImageFlexBox and the other helpers, both taskItemView and linearFileL need the assertion. The inner lookup is made on the task view, not on itemView, so each one is its own nullable result. The stray semicolon after the file_linearlayout lookup in the main bind function is harmless in Kotlin, so I am not touching it here.

The same pattern runs through the sibling adapters for not-scanned items, bundle unloading and the unloading summary. Their lookups need the same treatment so the whole module builds. I have to be careful where a lookup is meant to be optional. The barcode text lookup in the bundle unloading adapter is typed TextView? with a safe call on purpose, because the layout that was inflated may lack that view. That one should stay nullable. The summary adapter also relies on a tint helper imported from a graphics package. It probably needs to move to DrawableCompat.setTint, which I still need to check against its other callers.

For valid layouts, behaviour does not change. Every asserted lookup succeeds, and the bind logic runs exactly as before: the order of clearing, the visibility toggles and the listener resets all stay the same. The only difference shows up when an id is missing. The holder then throws a NullPointerException at the lookup instead of failing somewhere downstream.

A test should inflate each view type this adapter supports and bind a representative item: a header, and completion items for the photo, notes, barcode, text-note and ID-check action types. It should confirm that no exception is thrown and that the file attachment area holds the expected children after each bind. It is also worth rebinding a recycled holder with a different action type to check that the attachment area and the click and check listeners are reset as before.